The static accessor helpers in RewardVideoManager are noisier than they need to be. Getters such as getRequestId, getSessionKey, getSlotId, getListener and getActivityRef, and the setters setRewardGranted and setRewardAd, each copy the field into a throwaway local variable before returning it. Some of those locals have awkward names. The class should read cleanly, with each helper returning the field directly. Behaviour must stay exactly the same, because other code calls these helpers.

Right now every one of these static helpers takes a RewardVideoManager, reads a field (requestId, sessionKey, slotId, listener, activityRef) into a local, and returns that local. The two setters, setRewardGranted and setRewardAd, assign the incoming value to the field, read it back into a local, and return that. The locals add nothing. Names like "settable", "videoadListener" and "ksrewardvideoad" make the code harder to scan and suggest intent that isn't there.

I'll collapse each body into a single return of the field. For the setters I'll keep the assignment first and still return the field, not the parameter. That keeps the contract of returning the value now stored in the manager. Returning the parameter would read the same today, but it would quietly change meaning if someone later added normalization on assignment. Reading the field back matches the current semantics exactly. I'll leave getTaskCodeOf, reportEventDetailFor, reportShowCountFor and showRewardAdFor alone, since they aren't part of this pattern as far as I can tell. None of the signatures change, including the raw WeakReference return type of getActivityRef. So callers elsewhere need no edits.

There are no real edge cases. A null field or null-valued manager behaves the same before and after, because the dereference happens at the same point. Existing tests or call sites should pass unchanged. A quick test could confirm that the two setters return the value they stored and that each getter returns the current field value.